The property (configuration) document mapping and the resource document mapping each keep their own private marshaller, and each has its own private read helper that turns the DOM document back into a bean. Apart from the bean type, the two helpers are the same. I want one shared way to read a resource or configuration document as a typed bean, and one marshaller that both mappings use. Fixes to reading or writing should then apply in one place, and the copies can no longer drift apart.

Today PropertyMappingDocument holds a ResourceMarshaller as an instance field. Its private read() serialises the document with XMLUtils.marshallDocument, unmarshals the result as Properties, and casts it. Both generateMapping and overrideMapping call read(), and overrideMapping writes the result back out through the same field. ResourceMappingDocument does exactly the same thing for Resource. So there are two marshallers, one per mapping instance, and two copies of the read logic that differ only in the target class. The marshaller appears to hold no state, so one package-level instance on ResourceMapping is enough. A generic static read(Document, Class<T>) there can use type.cast rather than an unchecked cast. PropertyMapping then calls ResourceMapping.read(document, Properties.class) and ResourceMapping.MARSHALLER.marshal(properties), drops its own field and helper, and no longer needs the XMLUtils import.

I considered putting the helper on DocumentMapping instead. But the marshaller and read only matter to these two mappings, and keeping them package-private on ResourceMapping keeps them out of the public surface. Sharing the marshaller across threads depends on it really having no state, so that still needs a check in ResourceMarshaller. Behaviour should not change. A test should pin this down: generateMapping on a Properties document still yields the domain of its resource, and overrideMapping with a null map and null domain marshals the document back unchanged, while a non-null override replaces the resource's domain.